The failure-analysis history screen mixes up records. If I tap one row and then another before the first read comes back, the first reply can land in the wrong row, and it is saved to the cache under that row's count. Once the device has logged more than 36 records, the list also shows a row for every count back to 1. Only the last 36 are still on the device, so the older rows point at ring slots that were overwritten, and cached copies appear twice. Each reply should fill the row it was requested for, and the list should show each record exactly once.

Right now a tap sets mPosition and calls resetIndex. That starts a thread, and on a zero code it posts message what 2 with the slot in arg1, 1500 ms later. handleMessage then calls getIndexData, which starts another thread. When that thread's reply arrives, it reads mPosition to take the row's bdCount, replaces the row in beanList, notifies the adapter and upserts by device_sn and bdCount. The doc comment on getIndexData already warns that mPosition has to still point at the clicked row when the read completes. Nothing enforces that, and there are two asynchronous gaps in which a second tap can move it.

I will capture the position at request time and carry it along. resetIndex copies mPosition into a final local before starting its thread and puts it in arg2 of the message. handleMessage restores mPosition from arg2 just before calling getIndexData. getIndexData copies mPosition into its own final local at entry. Every use inside its thread, meaning the bdCount lookup, the set, notifyItemChanged and the LitePal query, then uses that local. I could pass the position into getIndexData as a parameter, but restoring mPosition in the handler keeps the field consistent with the row in flight, which is less disruptive. The local copy in getIndexData still covers the network gap inside that thread. I will update the doc comments on the handler and on getIndexData to match.

The list build is the second problem. When countNum is above 36, the loop runs i from countNum down to 1 and assigns bdIndex (i - 1) % 36. Counts at or below countNum - 36 map to slots that newer records have already overwritten. Reading one of those rows would fetch a newer record and store it under the old count. The cached-row filter keeps bdCount < 36, and those counts are already covered by device-derived rows, so they show up twice. I will bound the loop with i > countNum - 36, which gives exactly 36 rows from countNum downward, each with a distinct slot. I will change the cache filter to bdCount <= countNum - 36, so it covers exactly the records that have rolled off the device. The two ranges then complement each other: live rows for the newest 36, cached rows for anything older, and no overlap.

Boundaries to check: with countNum at 37, the device rows are 37 through 2, and only a cached count of 1 is appended. The branch where countNum is 36 or below is not touched by this. The rewritten comment about which cached rows are appended has to state the new bound.

What I am not addressing is the list being rebuilt while a read is still in flight. The captured index then refers to the new list. That probably still needs a look, but it is separate from this change.

A test should tap row A and then row B within the 1500 ms delay. A's reply must land in A and be upserted under A's bdCount, and B's must land in B. For the list, use countNum 40 with a cache holding counts 1 to 40. That should produce device rows 40 down to 5 with slots 3 down to 0 and then 35 down to 4, followed only by cached rows 1 to 4, with no duplicated counts.